The app's screens, including change password, lose their view model state whenever their composition is torn down, for example on rotation. Each screen's view model should survive as long as its back-stack entry exists, so in-progress input and loaded data are not reset.

Right now the change-password screen builds its ViewState with remember(composer), passing it container.orders. When nav is present, it also launches a coroutine on the composition's rememberCoroutineScope that waits for signedIn to turn true and then calls nav.l(). Because remember only lives as long as the composition, a rotation or leaving and returning to the entry creates a fresh ViewState and throws away whatever the user had in flight. The other routes (orders, order detail, new order, sales, profile, dashboard) have the same problem and move together onto NavHost.viewModel, so this screen should follow that pattern rather than adding its own saved-state handling.

I'll obtain ViewState through NavHost.viewModel with ViewState::class.java and keep the same factory. ViewState probably has to be a ViewModel subclass for this; that still needs a look. The factory now runs once per back-stack entry instead of once per composition, so the signedIn watcher is launched once per entry. The current text field stays a plain remember. A test should check that ViewState survives recreation and that separate entries get separate instances.